The phone entry screens read and write Boolean Compose-style state, and clear a field's error message and error kind, with repeated inline casts and setValue calls. Shared helpers are wanted so the screens handle this state the same way and are easier to read and change.

Today PhoneEntryScreens holds small static utilities, such as a rounding helper that throws IllegalArgumentException on NaN. Screen code probably reads Boolean state by casting state.getValue() to Boolean and unboxing it. I want one readFlag(State) that does that unboxing, plus writeFlag and setFlag that call setValue on a MutableState. There is also y(State), which just delegates to readFlag. Its name is unclear, but call sites probably use it, so I keep it as a thin wrapper and do not duplicate the logic. clearFields sets both the message and the kind state to null, so a field's error is always reset as a pair and never left half-cleared.

On edge cases, readFlag throws if the value is null or is not a Boolean. I keep that strict behaviour rather than defaulting to false. Tests should check true and false round trips through writeFlag/readFlag, that y matches readFlag, and that clearFields nulls both states. Call sites still need a look before I replace the inline code with these helpers.